SlidingPanel reads its animation duration by the raw position 0 in a hand-kept StyleableAttrs array, so a reordered or extended attribute declaration would silently read the wrong value. It should read the attribute through the resource-generated styleable, so the lookup follows the declaration.

Right now SlidingPanel calls obtainStyledAttributes with StyleableAttrs.SlidingPanel and then reads animationDuration with getInt(0, 300), trusting a comment that index 0 is the first entry. That only holds while the hand-kept array and the attribute order stay in step. The build already generates R.styleable.SlidingPanel along with an index constant for each attribute, so I'll pass the generated array and read R.styleable.SlidingPanel_animationDuration. The comment about index 0 then no longer applies. I'll keep the 300 default for when the attribute is absent, and the recycle call stays as it is.

The same cleanup applies in VisibilityAnimationListener, where endVisibility is set to a bare 8 with a comment saying it means View.GONE, so I'll use View.GONE there. StyleableAttrs probably has other users that still need checking before it could go. A test should inflate the panel with and without the attribute and check that the duration comes out as the given value or 300.